The listener interface for the text dialogs is called ColorDialogListener, yet it receives the text size and font picked in the font and font-size dialogs, not colours. The name misleads readers and should describe what the interface is for, consistently across every dialog and panel that uses it.

The interface's own doc says it receives the text size and font chosen in the text dialogs. FontDialog stores one in fontListener and takes it in its constructor. FontSizeDialog does the same with sizeListener. TextOptionsDecorator implements it, and TextOptionsListener extends it. Colour handling already goes through OnColorChangedListener from the colour-picker package, so the current name suggests a colour role this type does not have. I am renaming the interface to FontDialogListener rather than adding a second interface or an alias, because a duplicate would leave two names for one contract.

A rename changes no behaviour. Every reference has to move together: the interface file itself, the field and constructor in FontDialog and FontSizeDialog, the import and implements clause in TextOptionsDecorator, and the import and extends clause in TextOptionsListener. Any other importer still needs a search, and a clean compile is the real check. Existing tests should pass unchanged.